The scale factor in `convertCoordinateFromAndroidLayout` is named `widthRatioMvision`. That name is unclear and does not say what the value means: the ratio of preview size width to view width. Rename it so readers understand the mapping. Behaviour must stay identical. This belongs to a wider naming cleanup.

Today `convertCoordinateFromAndroidLayout` computes `previewSizeWidth / width` into a local called `widthRatioMvision`. It applies that one ratio to both axes. It truncates the scaled left and top to get offsets. It scales the original width and height and adds them to those truncated offsets. The name is hard to read, and its "width" part suggests the value only applies horizontally, even though the same factor scales top and height too. Calling it `previewScale` says what it is: a uniform scale from view coordinates into preview coordinates.

I am keeping this a pure rename. I am not reworking the math, for example scaling right and bottom directly, because that would change the truncation results and therefore the output rects. The existing comment spells out that width and height come from the original extent, so I leave that in place. No caller changes. A test should pin a rect with fractional scaling to make sure the output stays unchanged.